Screens built on EffektViewModel each pass the same constructor arguments under different names: startState, init or initialStateContainer for the first step; onState or subscriptions for restoring; onMessage, updater or reduce for updating. That makes the screens hard to read and compare. They should all use one consistent set of names.

PushNotificationsHeadlessViewModel passes its first step as startState, its re-subscription as onState and its message handler as onMessage. The screens call the same three things by other names. The base class now names its parameters initialUpd, restore and update, so this call site has to follow. The semantics do not change. The first step is still an upd of the State with SubscribeToInputs. After process death the saved state is restored with SubscribeToInputs again, so the input subscription comes back. The update lambda keeps its when over Msg. Renaming at each call site with named arguments keeps the call sites readable. Falling back to positional arguments would hide which lambda is restore and which is update, so I keep the named form.

Any other view model that still uses an old name fails to compile, so the build itself finds the ones I miss. Call sites that relied on a default for restore probably need the secondary constructor, whose first parameter is named initUpd rather than initialUpd. I want to check that. A test should pin down that a state saved in the SavedStateHandle goes through restore rather than initialUpd.